The CallbackRunnable dispatch branches for the camera callbacks and the BLE peripheral replies point at classes named d_2, b_2 and u_2. Their fields carry single letters like b. The names say nothing about what the classes hold or do. That makes the runnable hard to read and hard to test.

The camera and reply helpers in io.flutter.plugins.camera should have descriptive names. The capture-callback holder, the state-callback holder and the channel reply should each say what they are, and so should their fields. Dispatch behaviour should stay exactly the same: the same callbacks get the same arguments and codes, and the same replies reach the ResultHandler.

CallbackRunnable picks its behaviour from a kind number. Kind 4 casts its target to d_2 and calls onCaptureSequenceAborted on the CaptureCallback in field b, passing the session and this.code. Kind 5 does the same with b_2 and a CameraDevice.StateCallback, calling onError. Kinds 6 and 7 send a connection-state message and an MTU message over a MessageChannel. They build the channel name from the UniversalBlePeripheralCallback prefix plus an optional "." suffix, and they reply through u_2, constructed with the handler, the channel name and a kind of 10 or 8. None of this logic is wrong. The only problem is that the helper names and field names are unclear.

I'll add two small holder classes, CaptureCallbackHolder and StateCallbackHolder, each with a final callback field. The reply class becomes CallbackReply. I'll update only the references in the runnable, leaving the casts, arguments and kind codes untouched. Renaming the shared types in place is better than adding adapters or aliases. Every caller, the test included, can switch over at once, and there is no second name for the same thing left behind. The sibling renames go along with this: v_2 becomes ChannelError, w_2 becomes MessageCodec with INSTANCE, and h_2 becomes Camera. Anything else that still refers to d_2, b_2 or u_2 needs a search to make sure it is moved too, or the build breaks.

Since this is purely a rename, the existing CallbackRunnableTest is the right check, with its constructors pointed at the new names. It should still show that kind 4 hands the session and code to onCaptureSequenceAborted. It should show that kind 5 hands the device and code to onError. It should show that the peripheral sends arrive on "onConnectionStateChange.x" when the suffix is "x" and on plain "onMtuChange" when the suffix is empty. Finally, an error list returned by the handler should still come back as a ChannelError.